The names of the equipped-item arrays on the canvas are misleading. `emptyMarks`, `slotExp` and `slotGold` actually hold the equipped item's id, flag and value per slot, and `hud` holds the sound player. Give them names that say what they hold, so equip and save code reads clearly.

Today the canvas keeps the seven equipped slots in three parallel arrays: `emptyMarks` for the item id, with -1 meaning empty, `slotExp` for the flag and `slotGold` for the value. The equip swap, unequip, attack and defence recalculation and `statBonus` all read them by those names. None of the names describe the contents, and `hud` is really a `SoundPlayer`. I am renaming rather than wrapping the slots in an object because the arrays are swapped element-wise against `entryIds`, `entryFlags` and `entryValues`. Keeping them parallel arrays leaves that logic untouched.

This is a pure rename, so every reference must move together. That covers the game screen, the resource loader, the canvas field declarations and their Javadoc, and the tests. In this menu test, the assertions that a slot holds 273 after equipping and -1 after unequipping now read `equippedIds`. The rejected "Не подходит." case should still leave slot 1 at -1. The save test's round-trip of slot 1 should still preserve 295. Save serialization probably references these fields too and needs a look.